The health screen breaks in two ways. When the user's name is in Chinese or the phone number has a "+" or spaces, such as "+86 13800000000", the values go into the health page's address without encoding, so the page can receive a wrong name or number. A "+" can come through as a space. Also, after a rotation the screen loses track of its own content, so the back key and the menu stop working or crash. Both should work: the page gets the exact user details, and rotating changes nothing.

In onCreate, HealthActivity creates a PlaceholderFragment and stores it in fg only when savedInstanceState is null. On a restore, the fragment manager re-adds the old fragment by itself, but fg stays null. Anything in the activity that goes through fg, probably the back-key handling and hideMenu, then has nothing to work with after a rotation. The fix is to fetch the restored fragment with findFragmentById(R.id.container) in an else branch. I keep the existing add-only-on-first-creation structure instead of always adding a new fragment, which would stack a second one over the restored one.

The fragment builds the index URL by concatenating Commons.USERNAME, USERSEX, USERBORN and USERMOBILE straight into the query. A Chinese name or a mobile number like "+86 13800000000" then gives a query the server can decode wrongly: the plus turns into a space, and the raw space is not valid in a URL at all. I wrap each string value in Uri.encode. USERID is an int, so I leave it alone. The same URL is built in two places: on first load, and when back returns to the index from a page in Commons.URL_SET. Both need the identical change, or going back would reload a page with broken parameters. Unset fields currently show up as "null" in the query, and the encoded version should keep that text unchanged.

A test should set the name to "张三" and the mobile to "+86 13800000000". It should expect the last loaded URL to read realName=%E5%BC%A0%E4%B8%89 and phoneNumber=%2B86%2013800000000, with sex and birthday still "null". It should then recreate the activity to simulate a rotation, press back, call hideMenu, wait for the menu to go GONE, and check that the sort button still opens SortActivity.